The SBM reports screen crashes when there is no internet connection. The "Check Internet Connection" toast fires from the background task. It can also crash when the fetch finishes after the user has left the screen. The screen should warn about the missing connection, and a late result should be ignored rather than crash the app.

In the AsyncTask that loads the SBM reports, the no-network branch of doInBackground calls Toast.makeText directly. That runs on a worker thread with no Looper, so showing the toast probably throws. The fix I want is to post the toast onto the activity's UI thread with getActivity().runOnUiThread. The result still goes back as content, as it does now. A separate problem is in onPostExecute, which only checks that result is non-null and then builds UI from the JSON. If the fragment has been detached by then, getActivity() is null and the later use crashes. So I also require getActivity() != null before handling the result.

The same pattern repeats across many fragments and one activity in the project, so I apply the toast change everywhere it appears and the getActivity() check in each fragment. Calling getActivity() inside doInBackground can still be null if the fragment detaches mid-request; that remains open. Tests should check that the toast shows without a crash when offline, and that leaving the screen during a fetch does not crash.